Screens such as the ingredients select dialog no longer get their view model bound. The binding classes only accept the view model under id 16, but that variable now has id 19. Every binding should accept and announce the view model under 19.

Today `setVariable` in `IngredientsSelectDialogFragmentBindingImpl` accepts a variable only when `variableId` equals the literal 16. It then calls `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(16)`. Any other id makes `setVariable` return false. The view model variable's id has probably moved to 19 because other bindable names now sort before it. Since then, a caller passing the current id gets false and the view model is never set. Listeners watching 19 are also never notified. So I update both the check and the notification in this class, and its comment, which states the accepted id.

I keep the literal-integer style the bindings already use, rather than reshaping them in this fix. The same mismatch exists in every binding with a `viewModel` variable. The other rating, shopping list, promotion and ad bindings and the rest need the same two updates. A test should check three things. `setVariable(19, model)` returns true and installs the model. `setVariable(16, model)` now returns false. Setting the model raises a property change for 19.